The compose screen's decoration toolbar does nothing. There is a decoration button and a toolbar view in the layout, but the activity never wires them up. Tapping the button doesn't open the toolbar, and its font size, colour, background, alignment, blink/marquee, horizontal rule, undo/redo and insert-image actions have no effect on the body. Users writing decorated mail need these to work, so that colouring selected text, for example, produces an HTML body when the mail is sent. SMS messages are plain text, so the toolbar button should not appear for them.

Right now the activity sets up the working message, the body editor (a RichTextEditor), the recipient panels and the attachment editor. Its setupListeners only attaches a click handler to the send button. The layout has a decoration_button and a decoration_menu view of type DecorationMenu, but nothing looks them up, so the toolbar can never be shown and its actions go nowhere. onActivityResult handles only the template request and the recipient picker result.

DecorationMenu probably doesn't act on the editor itself. It seems to call back through a DecorationListener and to create its dialogs through createDialog with its own internal numbering. So the activity has to supply three things: a listener implementation, a toggle for the toolbar's visibility, and dialog creation. I'll keep the field as decorationMenu and set it up right after the attachment listener is registered. It needs setEditor, setComposerActivity, the listener, and setDecoBtnTextAccordingOrientation with the current orientation. The messageType check decides whether the decoration button shows at all. Type 2 is SMS here, going by the intent to hide the toolbar for plain-text bodies, so the button goes GONE for that type.

For the listener I'll write a small inner class, Decorator, that forwards each callback to RichTextEditor. setFontSize casts its float to int, and the rest map to setFontColor, setBackgroundColor, setAlign, setBlinkEffect and setMarqueeEffect. Undo and redo go through getEditorActionManager. setButtonStateListener maps to setOnActionEnabledListener, so the menu's undo/redo buttons can track state. close and cancel just hide the menu. showPreview also hides the soft keyboard. One callback is confusingly named setHighlightColor: it is what the horizontal-rule dialog reports, so it should call insertSeparator with that colour rather than apply a highlight. I'll say that in a comment, because the name alone misleads. insertImage starts SelectFileActivity with a new request code, REQUEST_CODE_SELECT_FILE, set to 2 so it doesn't clash with the template request.

The menu shows its dialogs by activity dialog ids, which I take to be 21 through 25. onCreateDialog maps those to createDialog(1), (2), (3), (4) and (7) for size, colour, background, alignment and rule. Any other id falls through to super. I'm not certain of the id numbering inside DecorationMenu, so that mapping needs a check against its source. The imports also need android.text.Layout for the alignment type.

On the result side, the new request code only counts with RESULT_OK and non-null data that carries a Uri. In that case attachmentEditor.attachByMimeType gets the Uri and the "mime_type" extra. The extra could be missing, and attachByMimeType probably needs to cope with a null type; I should confirm that. I'm placing this branch before the generic recipient_info branch so the selection result can't be swallowed there.

The test should go through the real UI path. Type recipients, a subject and a body. Tap decoration_button, select the whole body, and tap deco_menu_font_color. Then find the colour GridView in the latest dialog and click an item. After sending, it should still assert a single msg_type=1 message with that subject, plus exactly one body row where htmlContent is not null. That shows the decoration actually reached the saved HTML body. A test that hides the button for SMS would be a useful follow-up.